The WhatsApp code in Principal has a misspelled Intent variable, `whatssapp`, in both places that open a chat: the single-number case and the number-list dialog. It sits alongside other unclear or misspelled names elsewhere in the project. Examples are `cusor`, a bare `s` for the verification id, a generic `MyAdapter` with `textView`/`textView2`, and a method starting with a capital letter. I want these local names corrected so the code reads clearly and consistently. Behaviour must stay exactly the same: the same WhatsApp intent, the same extras and package, the same error toast.

In Principal, two blocks build the WhatsApp chat intent. One runs when `Utilitarios.obtenerTelefonos` returns exactly one number. The other runs when the user picks a number from `lvNumeros` with `accion == 1`. Both start from an `ACTION_MAIN` intent, set the `com.whatsapp.Conversation` component, and switch the action to `ACTION_SEND`. They then put a `jid` extra of the number plus "@s.whatsapp.net", set the package and start the activity. In both blocks the local variable is called `whatssapp`. That typo is the only problem here. It makes no functional difference, but it is easy to misread and it does not match how the rest of the file would spell WhatsApp.

My plan is a pure rename to `whatsappIntent` in both blocks. It fixes the spelling and also says what the variable holds. I considered pulling the duplicated intent construction into a helper, but that changes structure beyond a naming cleanup, so I leave it for a separate change. Since this is a rename of a local, the try/catch with `principal_error_whatsapp` around the first block and the dial fallback in the `else` branch stay untouched. Nothing outside the method can refer to a local, so nothing else in this file is affected.

The same sweep touches other files as well. In GestorDB, `cusor` becomes `cursor`. In Registro, the `s` parameter of `onCodeSent` becomes `idVerificacion`, and RegistroVerificarCodigo's field gets the same name. I deliberately keep the "credentials" extra key unchanged so the two screens still agree. `MyAdapter` becomes a descriptive adapter name with `orden`/`numero` holders, and VerSorteo's method gets a lowercase name. A test can only confirm that the app compiles and that tapping WhatsApp still opens the conversation with the same `jid`.